The repair-shop registration form crashes when its save request gets no answer from the backend. The failure should be handled the way other screens handle it: show the "network disconnected" message and leave the form open so the user can submit again. The tests also need to reproduce an unreachable backend easily and for more than one screen, while the photo uploads over FTP keep working.

In KDRegActivity's submit thread, the result of mendSave4Http is unboxed with map.get("result") as soon as it comes back. When the backend cannot be reached, that map is probably null, so the thread throws. I will guard both branches. A null map goes to the failure branch, and the failure branch posts R.string.network_disconnect instead of the server's "msg".

To test this, ShopJobsTest has to make HTTP fail while FTP still works, because the photo uploads must succeed first. DeviceJobsTest already does this inline. It installs a ProxySelector that sends http and https URIs to 127.0.0.1 port 9, leaves every other scheme with the previous selector, and restores the old selector in a finally block. I am moving that into AppTestRunner as a helper that returns an AutoCloseable, so each test can use try-with-resources. DeviceJobsTest then drops its copy and its java.net imports. connectFailed stays a no-op. The ShopJobsTest case should submit once while the backend is down and assert the network_disconnect text. It should then submit again with the backend up and still get kd_msg_success, which shows the form stayed open after the failed attempt.